The home page's featured banner section no longer matches the code around it. The holder still binds to the old `EventModel.FeaturedSection` type, while the section adapter now uses the `LandingState` family. It also calls shimmer, pager and dots-indicator methods under names that are unclear or outdated, such as `a(...)`, `startShimmerAnimation`, `stopShimmerAnimation` and `initDots`. I want the featured carousel to bind to the current banner state and use the real library method names. Without that, the home screen's banner row cannot be built or shown at all. The visible behavior should stay the same.

Right now `FeaturedSectionViewHolder.bind` takes an `EventModel.FeaturedSection`. It shows the `shimmerLayoutHome` shimmer and starts it, and sets the title only when `featuredTitle` is non-empty. It builds a `BannerCarouselAdapter` from `banners` and `externalAlertLink`, then attaches a `HomePageChangeListener` to the `ViewPager2` through a method named `a`. When the banner list is non-null, it hides and stops the shimmer and creates one dot per banner with `initDots`. The section adapter now casts the featured row to `LandingState.BannerState`, so this signature no longer fits the caller, and the one-letter method calls probably don't resolve against the real `ViewPager2`, `ShimmerLayout` and `DotsIndicator` APIs.

The fix is a rename and alignment, not a redesign. `bind` takes `LandingState.BannerState`, and the banner list comes from its `bannersDomainData` field. The shimmer calls become `startShimmer` and `stopShimmer`, the pager uses `registerOnPageChangeCallback`, and the indicator uses `setCount`. The marketing card holder gets the same substitutions (`startShimmer`, `registerOnPageChangeCallback`, `setCount`), so I'm keeping both holders consistent rather than adding wrapper helpers. I'm leaving control flow exactly as it is. The null check on the list still gates stopping the shimmer and creating dots, so with null banners the shimmer keeps running and no dots appear, as the doc comment says. The title is still left unchanged when it is null or empty.

Other files need to change too. The import switches from `EventModel` to `LandingState`. `BannerState` must really expose `featuredTitle`, `bannersDomainData` and `externalAlertLink`, which I still need to check in the state class. `BannerCarouselAdapter`'s constructor must still accept that list type. The adapter and the business and marketing holders are moving to the new names at the same time.

A test should bind a `BannerState` with three banners and a title. It should check that the title text is set, the pager has an adapter and is visible, the shimmer is invisible and stopped, and the indicator has three dots. A second case with null banners should leave the shimmer visible and running, with no dots. An empty title should leave the existing title view text alone.